The clock settings panel sets the weight of its "TV Guide Layout" and "On-screen clock" headings through an unclear reference, `N0.k_2.i`, and the other screens do not do it this way. The headings should use the standard medium font weight directly, so they read clearly, look like the other screens, and are easy to maintain.

In `ClockSettingsLambda`, both the "TV Guide Layout" heading and the "On-screen clock" heading pass `fontWeight = N0.k_2.i`. I can't tell what that reference points to, and the name tells a reader nothing. The neighbouring screens write weights through Compose directly. `GuideScreen`, for example, uses `FontWeight.Medium` for a 16.sp white title and `FontWeight.Bold` for its main heading. These two headings are section titles of the same kind, so medium weight is probably what they are meant to have. I'll use `FontWeight.Medium` for both and add the `androidx.compose.ui.text.font.FontWeight` import.

Color, size and padding stay exactly as they are. Only the weight source changes. After that I still need to check whether `N0` is used anywhere else in this file or the project. If this file was its last user, it may go away separately. There is no logic to test here. A screenshot or UI check that both headings render at medium weight would catch any visual drift.